The fast channel card has three display problems. For the ooredooTunisia group, the regular channel logo appears alongside the EKT-style logo once a logo URL is present. The card's channel overlay keeps its background after the card drops its focus or selected styling. And an event with a blank logo string still overwrites the channel logo. The card should look right in each of these states.

In ProgramFastChannelViewHolder, the branch that resets the card's styling clears the foreground of cardViewFastChannel and assetOverlayFastChannel and hides the lock icon. It leaves channelOverlayFastChannel's background alone. That background is probably set in the other branch, so it lingers after the state changes. When it binds an asset with a non-blank logo, the holder loads the logo into both channelImageView and channelImageViewEkt and makes channelImageView visible. For the ooredooTunisia group that likely shows two logos. I could gate the whole binding on the group, but I only want to skip making channelImageView visible when isEktGroup("ooredooTunisia") is true. I keep loading both images and hiding the fallback title. I still need to check where channelImageViewEkt's visibility is set.

The event binding checks the logo with isNotEmpty() || isNotBlank(). That lets whitespace-only strings pass, so bindImageFromUrl runs on a blank URL. Using && matches the asset check. Tests should pin down that a blank or whitespace event logo leaves channelImageView untouched. They should check that ooredooTunisia does not show channelImageView, and that the overlay background is null after the reset branch runs.